The object that holds the stored content lambdas for the navigation host's destinations is named differently from the other per-screen holders in the app, such as the one for the about screen. That makes it harder to find and to tell which file it belongs to. The about screen's holder also keeps two separate lambdas that render exactly the same delete-account text. I want the nav host's holder named and placed to match the existing per-file convention, and the duplicate delete-account content merged into one. No screen should look or behave differently afterwards.

Right now MenaNavHost registers most destinations by passing a stored lambda from DestinationContents as the content of composable<MenaScreens.X>. That covers Splash, TestConfig, Intro, Servers, Notifications, TicketDetail, TicketsList, NewTicket, Menu, Reward, Reseller and Language. The rest, such as Home, Referral, FAQ, About and Settings, use inline trailing lambdas because they capture the local modifier, and so can't be stored once. DestinationContents's own doc says its purpose is to reuse one lambda instance on every composition. The about screen already keeps its shared contents in ComposableSingletonsAboutScreen. The nav host's holder doesn't follow that naming, so it reads like an unrelated utility rather than the companion of this file.

The fix is a rename, not a restructure. I'm renaming the object to ComposableSingletonsMenaNavHost and moving its file so the file name matches. Every content = reference in MenaNavHost then points at the new name, and the properties keep their names: splash, testConfig, intro and so on. I'm leaving the inline destinations alone. Hoisting them would mean threading modifier through the holder, which is a behavioural change and outside this cleanup. After the rename I still need to search the project for any other use of DestinationContents, such as previews or tests, and update it.

In ComposableSingletonsAboutScreen, deleteAccountButtonContent and deleteAccountDialogButtonContent both render Text(stringResource(R.string.deleteAccount)). The comment on the first already notes that they are the same text held as separate instances. I'm dropping deleteAccountDialogButtonContent along with that comment. Whatever uses it, probably the confirm button inside the delete-account dialog on the about screen, then has to use deleteAccountButtonContent instead, and I need to find and update those call sites. Reusing one lambda in two places is fine here. It takes no parameters beyond the RowScope receiver and holds no state, so it's the same instance either way.

Since behaviour should not change, the main check is that everything compiles with no stale references to either old name. Beyond that, a navigation test should go to each destination that uses a stored lambda and confirm the expected screen still appears. An about-screen UI test should confirm that both the delete-account button and the matching button in the confirmation dialog still show the deleteAccount string, and that confirming through the dialog still triggers the same action.